Searching the dictionary has three problems. Typing a lone double quote crashes the search, when it should simply show no results. Each new query leaves the previous result cursor open, which leaks database resources as the user types. Tapping a result row toggles the keyboard, so it can pop up when it was hidden, when it should only ever close it. All three should be fixed and covered by tests.

In SearchableActivity the query text has its single quotes doubled and is passed to mDbHelper.searchKata. That text reaches the FTS match unguarded. A lone '"' is not a valid FTS query, so the call probably throws SQLiteException and takes the activity down. The code already treats a null cursor as "keep the previous adapter and listener", so I catch SQLiteException around the call and set cursor to null. That means no new adapter is installed. I'd rather do that than try to sanitize every FTS operator, which is fragile. I still need to confirm that the test's expectation of a zero count for '"' holds through that null path. Separately, every query change builds a new SimpleCursorAdapter and calls setAdapter. The old adapter's cursor is never closed, so cursors pile up. I take the previous adapter from mListView before swapping and close its cursor afterwards. The previous adapter can be null on the first query, so I check for that.

The row click handler calls toggleSoftInput. That shows the keyboard whenever it is hidden, which is the wrong way round after a tap. I change it to hideSoftInputFromWindow with mListView's window token, which is a no-op when the keyboard is already down. The tests should check three things: the replaced adapter's cursor is closed after a new search, a '"' query returns no rows without throwing, and the soft input stays invisible both before and after tapping a row.